The merge setters for the start and end coordinates in the poll-search response message call an opaque builder method named m0() to produce the merged LatLng. That name says nothing about what it does. These setters should use the standard protobuf-lite builder API so the merge logic reads clearly and stays consistent with the rest of the ride messages.

When start_ or end_ already holds a value that is neither null nor the default instance, the merge paths build a LatLng builder from it, merge the incoming value in, and then call m0() on the builder. It is unclear what m0() is. From its use it is probably the builder's partial build. This is the standard protobuf-lite pattern for merging a sub-message, and the standard call there is buildPartial(). Using buildPartial() states the intent and matches how generated lite code merges fields. build() would add an initialization check that these merge setters do not need.

The null and default-instance branches stay as they are and still assign the value directly. Other ride messages follow the same merge pattern and probably need the same cleanup: the quotes request, pickup location, breakup item, quote and poll-on-status messages. A test should merge a second LatLng into an existing start and into an existing end, and confirm the merged fields come through.